On the personal page, switching between the original and collected tabs while a request is still loading can show the wrong data. The stale response is parsed as if it belonged to the tab now open, and it sets that tab's cache flag. A failed request also leaves the pull-to-refresh or load-more indicator spinning and the page counter advanced. Late or failed responses should leave the list and paging state consistent.

Right now getWoData sends the request. When onSuccess fires, it reads currentTabstatus at response time. It uses that value to set originalHasCache or the collect cache flag, and setUiData parses with the active tab too. So a response for tab 0 that arrives after the user switches to tab 1 is treated as tab-1 data. onFailure only hides the end view. It does not finish the refresh or load-more animation, and it does not undo the page increment the caller probably made before a LOAD_DATA_FINISH request. I'll capture the tab at request time as requestTab. In onSuccess, if requestTab no longer equals currentTabstatus, I drop the response. Rerouting the stale data into the other tab's list is the alternative, but setUiData is written around the active tab, so dropping is simpler and avoids mixing lists.

Dropping a response and failing both need the same cleanup. For REFRESH_DATA_FINISH, call onRefreshComplete. For LOAD_DATA_FINISH, call onLoadMoreComplete and decrement originalPageNum or collectPageNum. The decrement follows the request's tab, not the current one, so the counter that was bumped is the one restored. I'm assuming the caller increments before calling; that still needs a check. A test should switch tabs mid-request and confirm the other tab's list and cache flag stay unchanged. It should also check that a failed load-more leaves the page number where it was and stops the spinner.